A private helper in the service report service is named `getDevice`, yet it returns nothing. It only checks that the device exists and throws when it doesn't. The name misleads readers into expecting a returned device. Rename it to describe what it actually does, and keep its behaviour exactly as it is today.

The helper takes a deviceId and runs a query into `listResult`. If the query throws, it logs a "DB ERROR" line with the method name and throws `SrdmDataNotFoundException("DB Error")`. When the result list is empty, it goes on to handle that case. Its signature is `private void`, and the caller ignores the result inside a try that catches `IPauInternalRuntimeException`. Calling it `getDevice` therefore promises a return value that never comes. I'm renaming it `loadDevice`, a verb that fits a method that fetches and validates for its side effect. A larger refactor would change what it returns, and I'm not doing that.

Because the method is private, the only places to update are the call site in this class and the log message. The message embeds the method name as a string, so the old name would otherwise linger in the logs. If anything searches logs for "getDevice()", it will need a look. No behaviour changes. A test should confirm the same exception is still raised for a DB failure and for a missing device.